The request callbacks in our HTTP response handler are named the wrong way round. Screens show their loading indicator in `onResponse` and hide it in `onStart`, which reads as backwards and invites mistakes. Each hook should be named for the moment it actually fires, so callers can tell when their code runs.

In ReplyMeActivity's paging request, the anonymous EntityResponseHandler overrides `onResponse(Response, int)`. When `currentPage == 1`, it calls `showLoading()` and sets the empty text to `R.string.empty_load`. It also overrides `onStart(int)`, which calls `hideLoading()` on the first page. The bodies fit a "before the request" hook and a "when finished" hook, so the names are probably what is wrong, not the timing. I am renaming the hooks in the handler itself to `onBeforeRequest` and `onFinish` rather than swapping bodies or adding aliases. Swapping would break the screens, and aliases would keep the confusing names in use. I keep the signatures as they are, including the Response parameter on the before-request hook, to keep the change small.

Every subclass has to move with it: AccountSeurityActvity, the football league screens, the match and odds fragments, NewsJokeFragment, PersonalAccountFragment and others. Any override left on an old name would no longer match a hook and would simply never fire. Marking each one `@Override` should make that a compile error instead. Loading behaviour, including the first-page checks, must stay the same. A test should confirm the loader appears before a first-page request, hides when it finishes, and stays untouched for later pages.